The two-argument factory that builds PrivacySettingsRepositoryImpl takes its inputs through an oddly named j_2 provider type, while the factories around it are moving to Dagger's own provider type. The repository factories, crypto, messaging, paywall and other factories should all accept the same standard provider type. Then wiring code can pass Dagger providers straight in, with no adapting step and no mismatched signatures.

DataPairFactory implements e_2 of PrivacySettingsRepositoryImpl. It holds two providers, one for PrivacySettingsDataSource and one for IsRejectAllButtonEnabledStatusMapper, and it resolves them on each get rather than caching anything. Both the fields and the parameters of the constructor and of the static create are typed as j_2, whose purpose is unclear from its name. Sibling factories such as ConsentPairFactory, MessagingPairFactory and TranslatedFactory are being moved to dagger.internal.Provider, so this one should match or callers will end up with mixed types. I'm keeping the e_2 interface as it is. Swapping it is a separate concern, and the get logic only calls get on each provider, which the new type also supports.

The change is purely a type swap. It replaces the import, the two fields, and the constructor and create signatures. Argument order and the lack of caching stay the same. Every caller that passes j_2 instances into create or the constructor still needs a look, since those callers probably have to hand over Provider instances now. A test should check that create with two Provider stubs yields a factory whose get builds a fresh repository from the current values of both providers on each call.